In the favorites list of places, a checkbox can end up showing the selection state of a different location. This happens when rows are scrolled and recycled before the stored favorite status finishes loading. Each checkbox should only ever show the saved state of the row it currently displays.

In the adapter's bind step, I start a coroutine on the IO dispatcher that reads getFavoriteLocationSelectionStatus for diningLocation.location_id. It then sets holder.diningLocationName.isChecked on Main. The holder is recycled, though. If the user scrolls while the read is in flight, the same holder may be rebound to another row. The late result then overwrites that row's checkbox with the old location's state.

The smallest fix is to check on Main, just before writing, that holder.bindingAdapterPosition still equals the position this bind was for, and to skip the write if not. Cancelling per-holder jobs would also work, but the code makes a fresh Job for each bind and keeps no reference to it. So a position check is simpler. A removed or moving holder probably reports a position that doesn't match, so it is skipped too. That leaves its checkbox at whatever its own later bind sets. A test should rebind a holder to a new position before a delayed DAO result arrives and assert the stale value is not applied.